On a category page opened from an H5 page, the filter panel has a 重新定位 button. When locating fails, the panel should show 全国 as the place. That holds the first time. On the next tap of 重新定位, if locating fails again, the panel shows the place from the earlier failed fix instead of 全国. Every failed relocation should show 全国, however many times the user retries. Otherwise users see a place that was never located and may filter goods by a region they are not in.

In GDLocationService, the location callback stops the client on the first non-null fix, so each start gives a single result. It then stores that result in mLocation before it checks the error code. Only afterwards does it branch: a zero error code goes to listener.result, and anything else goes to listener.error with the error info. So a failed fix still replaces mLocation. It probably carries a default or partial city from the location SDK.

The filter's relocation path probably reads the cached location somewhere. On the first failure there is nothing cached yet, so the panel falls back to 全国. On the second attempt the cache holds the earlier failed location, and the panel shows its place. I still need to check exactly where the filter reads mLocation, but the symptom fits this cause.

The narrowest fix is to store mLocation only when the error code is zero, inside the success branch. Then a failure leaves the last good fix, or nothing, in place. I could instead clear mLocation on error, or make every reader of the cache check the error code. Clearing would throw away a valid earlier fix that other callers may rely on. Guarding every reader spreads the same check across callers. Keeping the cache to good fixes states the rule once, where the data comes in. One edge case: after a real success followed by a failure, readers still see the old good location. That seems right, and it does not lead back to the wrong-place display, because a good fix names a real place. I should still look at how the filter decides what to show on error. If it shows the cached city whenever one exists, a user with an earlier success would see that city and not 全国. The test covers the case with no earlier success, which is the reported bug.

The test goes in ShopStreetTest. It opens CityPartnerActivity and drives H5BeanActionManager with a subCategory action to reach SecondaryCategoryActivity, using canned server answers for the goods search and the search preparation, with hideAddress at 0. It grants the fine and coarse location permissions and waits for 冲击钻 to show. Then it taps 筛选. The filter slides in only while the screen is drawn, so the test draws the decor view onto a bitmap canvas inside the clock wait until 重新定位 can be found.

The test then taps 重新定位 twice. Each time it finds the location TextView next to that button through its parent and waits for the text to read 全国. The second round pins the regression, since the old code fails only after a failed fix has been cached. This relies on locating failing under the test environment, which I expect but should confirm.